Logging in the web view goes through a helper named `l.a.a`, whose methods `a` and `b` give no clue what log level they use. The same helper appears across the app's views, adapters, dialogs and activities. Every call should use Timber directly, with an explicit level, so it is clear what gets logged and at what priority. It should also reach whatever tree the application plants.

In CaldetraWebView, URL matching sets `allowed` when the top page's authority and path equal the victim's. It also does so when the query-stripped URL starts with one of the good URLs. Each outcome is logged through `l.a.a.a`, the second with the matched prefix as a `%s` argument. The JSON object and array rendering paths catch `JSONException` and pass it to `l.a.a.b`. They then fall back to the raw text, with newlines turned into `<br/>` and single quotes into double quotes. Neither name shows the level. The application now plants `CrashlyticsTree` with `Timber.plant` only when `FeatureFlags.isLoggingEnabled()`, so calls should go through Timber.

I will use debug level for all four calls. The match traces are diagnostic, and the parse failures are recovered locally. Most other catch blocks in the app log at error level. `Timber.d(Throwable)` and the format-string overload take the same arguments, so the matching and fallback logic are untouched. I write `timber.log.Timber` fully qualified, as many of the other call sites do, rather than adding an import. Other files already use Timber. A test should pin down that the allow decision and the JSON fallback text are unchanged. It should also check that a planted test tree records "match by: …" at debug priority.